Client-side error payloads are built inconsistently across the networking code. Some callers pass the message by position next to a null type and a hard-coded code 5, and others use parameter names such as `message` or `reason`. This no longer matches the simplified error model. Every place that builds a local `ErrorResp.Error` should build it the same way and compile against the current model. The error text callers see must not change.

In this file, `ApiCallCoroutine` builds a "Json format error" payload when decryption or Gson parsing fails. `parseErrorBody` builds payloads from a primitive `error`/`errors` field, from the non-object fallback and from `JsonParseException`. Each call names `message`, `code = 5` and sometimes `type = null`. The sibling handlers are worse: some pass `(null, text, 5)` by position, some use `reason =`, some use `message =`. The error model is being reduced to a single message parameter, so all of these call sites have to move to it together or the build breaks. I'm passing the text by name only. Positional calls are what made the old shape fragile, and repeating `code = 5` at every site is what let it drift.

One thing needs a look before I settle this. The comment above the format-error branch promises code 5, so I have to confirm what code the model now reports when none is passed. If it isn't 5, that comment and anything reading the code would quietly change. The JsonObject branch still goes through `gson.fromJson`, and `ApiErrorResult` still carries the raw HTTP status, so neither is affected. A test should pin down three things. A primitive error string appears verbatim as the message. Malformed JSON yields "error json format error". A Gson failure yields "Json format error" with the response status.